The sonat prayer screens and reports read their daily records through a generic options model. Its fields are called title, visible, enabled, checked, expanded, editable and required, yet they really hold the record's date and six prayer ticks: qable sobh, qable zohr, baede zohr, baede maqreb, baede esha and vetr. Every report, date-range listener and save path has to remember which generic flag stands for which prayer, and comments exist only to spell out that mapping. The sonat data should carry names that say what each value means, with no change to what users see or how points are scored.

At present the date-confirm listener opens the database, pulls everything from dbHelper.getSonat() as a List<Options>, and closes the connection before it builds any view. It then walks the list, keeps the records whose title falls between startDate[0] and endDate[0] inclusive by string comparison, and builds a vertical block for each one. The block shows the title as its heading and adds one labelled row for every set flag. The first five flags, visible through editable, add 4 points each, and required adds 10. The only thing telling a reader that title is a date or that visible means the qable sobh prayer is the comment beside it.

That is the real cause of the problem. A generic Options type is being reused for the sonat_tbl rows, so the field names carry no domain meaning. The report activity and the single-prayer range listener each carry their own comment that repeats the order visible, enabled, checked, expanded, editable, required. That order has to line up with the column headers and the checkbox indexes 0 to 5. It would be easy to tick the wrong flag, and nothing in the types would catch it.

I could keep Options and add accessors like getDate() or isVetr() on top of it. That would leave two names for every field and still tie the sonat data to a class that other code probably uses for unrelated purposes. A dedicated SonatRecord type is cleaner. Its fields are date, qableSobh, qableZohr, baedeZohr, baedeMaqreb, baedeEsha and vetr, and getSonat() returns a list of it. Every caller then reads by name, and the mapping comments can turn into plain statements. I am not changing any logic. The range test, the inclusive bounds, the 4 and 10 point weights and the order of the rows all stay exactly as they are. The comment about the range test should now say "date" instead of "title", and the scoring example becomes a record with only qableSobh and vetr set, which scores 14.

One edge case carries over unchanged: the lexicographic comparison. It is correct only when every date uses the same zero-padded year/MM/dd form, because "9" sorts after "10". A rename does nothing to fix that, and I should not hide it. The comment that warns about it stays and simply refers to date.

Several other places have to change along with this one. The repository's getSonat() must build SonatRecord objects and fill each field from the matching column, and the order it passes constructor arguments must be checked carefully. SonatNamazActivity constructs its currentRecord from checkBoxes[0..5] and writes "Date" from the record, so its constructor arguments need the same order. The same goes for SonatReportActivity's tick columns and SonatDateRangeListener's prayerIndex switch. I also need to look for any other code that still uses Options for sonat data, and confirm that Options itself is still needed elsewhere before I leave it alone.

A test should build SonatRecord values with known flags and pin down three things. First, a record with only qableSobh and vetr set inside the range scores 14, and one with every flag set scores 30. Second, records on the start and end dates are included, and dates outside the range are not. Third, a save followed by a load through the repository returns each flag in the same field it went in, which catches any swapped positions in the constructor.